The unit tables (area, force, length, speed and the others) still build their factor and converter maps from the project's own pair type and the old pairsTo-style helpers. The wanted outcome is for them to use the shared kotlin.Pair and the current MapUtils helpers, so every units class follows one convention.

AreaUnits builds its maps with MapUtils.pairsToLinkedMap for factors and MapUtils.pairsToMap for converters. Both take util.Pair instances. The sibling classes (ForceUnits, LengthUnits, SpeedUnits, VoltageUnits, PowerUnits, DensityUnits, MagneticFluxDensityUnits) are being moved to kotlin.Pair with MapUtils.linkedMapOf and MapUtils.mapOf, so AreaUnits should match. I'll swap the import to kotlin.Pair and rename the two calls. The pair literals keep their generic types and values, and the import of maps.MapUtils stays as it is. Using kotlin.Pair directly is simpler than keeping a local wrapper or an adapter.

What matters is that factors keeps its insertion order, so linkedMapOf has to return a LinkedHashMap the way pairsToLinkedMap did. I still need to check the signatures in maps.MapUtils, and check whether util.Pair is still imported anywhere else. A test should assert that AreaUnits.factors keeps its key order and values, starting with "m²" mapped to 1, and that converters resolves "mm²" to Mm2Property.INSTANCE.